The flow actions and views that fetch settings beans from the flow context still cast the result of getBean(SomeSettings.class) to the same type they just asked for. The casts add noise, hide which calls matter, and get copied into new code. I want the bean lookups across these actions and views, including the add-instance selection step, to read as plain typed lookups, with no change to which bean is fetched or how each flow behaves.

Today the add-instance selection action's initialize, execute and transition methods call ctx.getBean with DBConfigSettings.class, InstanceMgmtSettings.class or DBConfigToolSettings.class and then cast to that same class. The same pattern shows up in the matching UI view, the post-DB-selection action, the PDB options action, the delete-instance action and the move-database-files action. Those casts only do work if getBean returns Object. If FlowContext.getBean is generic and returns the class it is given, which is probably true or is being made true alongside this cleanup, every one of these casts is redundant. I still need to check the signature, because dropping a cast against an Object-returning method will not compile.

I prefer removing the casts at each call site to adding a helper or a typed wrapper around the context. The lookup is already a single call, so a wrapper would be another layer over the same thing. Each edit is mechanical. The local variable's declared type stays the same, and the argument class stays the same, so the runtime behaviour holds. A missing bean still comes back as null and still fails at the first dereference, just as it does now.

What else needs to change is every other getBean call site that still casts. I should sweep the project so the pattern doesn't remain in half the flows. No new test logic is needed. A compile of the affected modules plus the existing flow tests for add-instance, delete-instance, PDB management and move-files should show the same routes and settings as before.